TransformedFlow extends kotlinx.coroutines' ChannelFlow, but its members do not line up with that base class. Its methods are named and typed as if the base class had a `collect(ProducerScope, …)` and a `produce(FlowCollector, …)`, and its constructor takes the buffer-overflow policy as a plain int. As a result the overrides do not override the real members, the fallback path calls the wrong superclass method, and the class does not build against the library. The class should plug into ChannelFlow's real contract, keeping its fast path for collecting without a channel and its channel-based fallback.

TransformedFlow subclasses ChannelFlow, yet ChannelFlow itself is never imported. Its two overrides are misnamed. The ProducerScope variant is declared as `collect`, while in ChannelFlow that hook is `collectTo`. The FlowCollector variant is declared as `produce`, while the public entry point is `collect`. The fallback at the bottom calls `super.produce(collector, completion)`, which is the wrong member for a FlowCollector. The constructor passes an int `onBufferOverflow` to `super(context, capacity, onBufferOverflow)`, but ChannelFlow expects a BufferOverflow. In short, the class is wired to a base class that does not exist in this form.

The fix is to rename the overrides to `collectTo` and `collect`, make the fallback call `super.collect`, change the constructor parameter to BufferOverflow, and add the imports for ChannelFlow, BufferOverflow and CoroutineContextKt. I could keep the class and change only the signatures. But the body also depends on helpers that probably need to match the library's semantics. The context merge in the `capacity == -3` fast path currently goes through `ContextUtils.foldCopies(..., false)` when the fold over `super.context` returns true. The library's own way to build a child context that respects copyable elements is `CoroutineContextKt.newCoroutineContext(callerCoroutineCtx, super.context)`, so I'll use that and keep `plus` for the ordinary case. The fold lambda `IndexedLambda(11)` and the wrapping collector `DispatchedCollector` have unclear names. I'll point them at CopyableElementFold and UndispatchedContextCollector, which state what they do. Those types have to exist with matching constructors in their own files, and any other users of the old names need a look.

Edge cases sit in the fast path. When capacity is the optional-channel sentinel and the merged context equals the caller's, collection should happen inline. When only the dispatcher key matches, it runs through `withContextUndispatched`. An existing SafeCollector or SendingCollector must not be wrapped again. Every other case still falls through to the channel-based `super.collect`, and a `suspended` result from it must be returned unchanged.

Tests should pin down four things. A TransformedFlow built with a BufferOverflow value compiles and reports that policy. Collecting with the same context emits every value without creating a channel. Collecting from a different dispatcher with a non-default capacity goes through the channel and still delivers all values in order. A context holding a copyable element is merged via `newCoroutineContext`, not plain `plus`.